The room-creation screen for themed maps is hard to read and maintain. Its calls into RxJava, Apache Commons Lang and the support action bar go through short, unclear names such as `g.d_2.a`, `.d(...)`, `org.apache.a.b.g_2.a/b` and `getSupportActionBar().b()`. Several helpers it uses have also been renamed elsewhere in the project. The sibling create-game screens are already moving to the plain library names. This screen should do the same, with no change in behaviour: password prefill, map selection, scope selection, input checks, background world copying and map backup should all work exactly as they do now.

The activity behaves correctly today, but almost every library call is unreadable. An action bar is hidden with `getSupportActionBar().b()`. Scope items are streamed with `g.d_2.a(list).d(pred).a(onNext, onError)`. Threads are chosen with `g.h.a_2.e()` and `g.a.b.a_2.a()`. String checks go through `org.apache.a.b.g_2.a(...)` and `.b(...)`. Anyone reading `fetchMapList`, `onScopeDismissed` or `createFromTinyGameMap` has to guess what each letter means. The other create screens, such as the tiny-game, lords-fight and TNT screens, are getting the same cleanup, so this file should match them.

I translate each call from how it is used. A single-argument `g_2.a` guards "empty" paths, so it becomes `StringUtils.isEmpty`. `g_2.b` guards saving or prefilling a password, so it becomes `isNotEmpty`. A list source is `Observable.from`, a single dummy value is `Observable.just`, and `.d(predicate)` is `filter`. The final `.a(onNext, onError[, onCompleted])` is `subscribe`. For schedulers, `g.h.a_2.e()` is `Schedulers.io()` and `g.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. Where a chain applies `.b(io)` and then `.a(main)`, as in the map backup, those are `subscribeOn` and `observeOn`. The dummy emission in `createFromTinyGameMap` uses `observeOn(io)`, which still moves `copyWorldAndCreate` off the main thread, as its comment intends.

I use fully qualified names inline instead of adding imports for RxJava and Commons Lang. That keeps each replacement local and easy to check against the sibling screens, which use the same style. Renamed helpers are a separate matter. `LaunchHelper.loadWorld` moves to `WorldLoader.load` and `StatReporter.reportException` to `StatsReporter.reportError`, and both need imports. `SubscriptionUtil.unsubscribe` becomes `cancelSubscription`, `runOnMainThread` becomes `runOnMain`, and `DisplayUtils.setSoftInputVisible` becomes `setKeyboardVisible`. I have to confirm each new name exists with the same signature. The old `StatReporter` import probably stays while other code in the file may still use it.

Some spots need care. In `selectMatchingMap` the old calls take two arguments and compare names, so their meaning differs from the one-argument form. Whatever I put there must still be a comparison, and that condition needs a careful look before I trust it. The `|| g_2.a(mapCodeName, "")` tail, the `.b(new g.j_2() {...})` subscriber in the backup chain, and the click throttle built on `com.f.a.b.a_2.a(createRoomBtn).e(500L, ...)` are still in the old form. Those probably need a follow-up pass, and I should make sure my edits do not break how they connect.

Behaviour must stay the same. The scope streams should still fall back to a `playerScopeFilter` of 1 when nothing is selected. `setAllPlayerScope` should still show "all players" on error. `onScopeDismissed` should refresh the label only on completion. A cached password of length 4 or more should still prefill and hide the keyboard. Create should still reject an empty map, an empty room name, or a non-empty password whose length is not 4.

Tests should cover those same behaviours. The intent password prefill should work. Each of the three toasts in `onCreateClicked` should fire for its case. Selecting a scope should update the stored filter and the label. A requested map name should match the right entry, including when the code name is empty. Map loading should still deliver results on the main thread, and copying a tiny-game world should still run off it. Any failure in the copy should report and call `createRoomFailed` on the main thread.